The automotive text search and the details screen refer to two named members of the shared dispatch-function class that do not exist yet. One is a route-change filter that should treat any route state in hand as a change. The other is the fallback used when no share link can be made. Until both exist, those callers cannot be built.

DispatchFunction today holds a numbered series of instances, from NOT_COUNTRY through SHARE_LINK, ITEM_DISABLED and RECT_WIDTH. Some of those instances are also exposed under a second, caller-facing name that points at the same object, as with the RECT_WIDTH alias that ManeuverFragment uses. The details screen falls back to a member called DEFAULT when it cannot build a share link. The automotive text search filters route changes through a member called ROUTE_WRAPPER. Neither name exists yet. I'll make DEFAULT point at the SHARE_LINK instance rather than create a new kind number, because the fallback probably has to behave exactly like SHARE_LINK, and a fresh kind would need its own case in the dispatch switch.

ROUTE_WRAPPER is a filter, not one of the numbered kinds, so I'll make it a plain Predicate2 that passes any non-null route. Only the predicate's shape is known; a test that is any stricter would be a guess, and I'll say so in its comment. This matches the non-null filters used for similar guesses elsewhere in the project. Tests should check that DEFAULT is the same object as SHARE_LINK, and that ROUTE_WRAPPER rejects null and accepts any other value.